Applying a lyric match to a song doesn't do what users expect: the chosen lyrics aren't reliably written into the song's file, and the lyrics shown for the playing song don't update afterwards. Picking a match should save it into the file, either as the plain lyrics field or under the TTML lyric tag, depending on the kind of match. Then the library entry should refresh, and if that song is playing, its lyrics should reload. When the app lacks permission to change the file, the user should be asked for access and the save retried.

Today LyricsSubmitter builds a LyricRequest from sixteen positional arguments and hands it to LyricHint.startLyricSearch with a Job2 called fallback. Kind 0 puts the lyrics into a one-entry map keyed TTMLLYRIC in slot 14, with mask 1048575. Kind 1 and every other kind put the lyrics string in slot 11, with mask 2095103. The two non-zero branches build the same request, and the comment in case 1 already says so. Neither LyricRequest nor Job2 is what a tag save needs. Writing to the file needs the tag model the tag writer consumes, and reloading the lyrics needs the player object, not a job.

I'll implement startLyricSearch in a LyricHint object that takes a Song2, the scope, the LibraryViewModel, the write-access callback, an Album for the player, the NoArgAction to run on success, and AudioTags. It launches a save that writes the tags to song.path. On success it refreshes that path in the library and reloads lyrics only when the player's current source has the same path. It then shows a saved toast and runs onSaved. On failure it asks the repository for a write-request sender, but only on the first try. If it gets one, it passes a WritePermissionException and a retry to onWriteAccess; if not, it shows the error message or a generic save-failed string.

The submitter then swaps LyricRequest for AudioTags and Job2 for Album in the field, the constructor and the doc comment. I could rewrite the three branches with named AudioTags arguments. Instead I'll add a secondary AudioTags constructor that keeps the same positional shape. It keeps only the lyrics in slot 11 and the tag map in slot 14, turns a null map into an empty one, and ignores the other slots and the mask. That keeps the submitter's branches unchanged in shape and leaves the primary constructor's defaults in charge. Anything that constructs LyricsSubmitter now has to pass an Album, so those call sites still need a look.

Tests should pin down a few things. Kind 0 yields tags mapping TTMLLYRIC to a one-item list of the lyrics, with the lyrics field null. Kind 1 and an arbitrary other kind yield the lyrics field with empty tags. The retry runs at most once, and a second failure shows the error instead of asking again. The player's lyrics reload only for a matching path.